The encryption service now imports an `EncryptManager` API type from `app.encrypt` alongside a concrete implementation class. However, the Android Keystore helper still carries the plain `EncryptManager` name, so the two names collide and the service cannot refer to the implementation as it expects. The Keystore helper should be known by a distinct implementation name so the abstraction and the concrete class can coexist and the service builds.

Today the Keystore helper is a lazily created singleton. It has a `volatile` static `instance`, and `getInstance` does double-checked locking on the class monitor. The public constructor runs `initCrypto`. The class name `EncryptManager` now clashes with the API type the service imports, and Java has no import aliasing. Keeping the name would force fully qualified references wherever both are used. I'd rather rename the concrete class to `EncryptManagerImpl`, which is probably the class the service imports from `galravel`.

The rename has to reach every self-reference in the file: the class declaration, the constructor, the `instance` field type, the return type of `getInstance`, the class literal used as the lock, and the `new` call. The singleton logic itself stays unchanged. The Javadoc on `getInstance` still says `EncryptManager`. Other callers of `getInstance` or the public `instance` field still need a look, as does whether this class should also declare the API type. A test should check that repeated `getInstance` calls return one instance and that the service resolves the implementation.